Screens reference the shared `AppColors` palette through a mix of lower-camel names, and some of those names overlap: `inkLight`, `inkSoft` and `textBody` all mean "soft body text", and `divider` is another name for a line colour. The palette is being consolidated into a single set of PascalCase tokens, such as `AppColors.Ink`, `Card`, `Border`, `Primary`, `TextSecondary` and `TextWeak`. The account and security settings screen needs to use these tokens, with the same colours as today, so it keeps building and stays consistent with the other screens.

`AccountSettingsContent` draws a title, two rounded cards, rows and a warning line, all coloured from `AppColors`. The title uses `AppColors.ink`. Both cards use `card` for the background and `border` for the 1dp outline. The phone row's value is `textSecondary`. The password row and the delete-account row use `primary`, and on the delete row it applies to both label and value. The warning text below the cards uses `textWeak`. `SettingsRow` also bakes the palette into its default parameters: `valueColor` defaults to `textSecondary` and `labelColor` to `ink`.

The palette is moving to PascalCase names, and the overlapping tokens are being folded together. Once that lands, every lower-camel reference here stops resolving. I could add lower-camel aliases on the palette object to keep this file untouched. I'd rather not: the point is one vocabulary, and aliases would keep both sets of names around indefinitely. So I'm updating the references directly. The mapping in this file is one to one: ink becomes `Ink`, and likewise `Card`, `Border`, `Primary`, `TextSecondary` and `TextWeak`. None of the merged tokens appear here, so no colour choice has to change. I still need to check that each PascalCase token holds the same value as the old name it replaces. If any value shifted during the consolidation, this screen would change appearance without any edit here showing it.

The default parameters on `SettingsRow` are the easy ones to miss. Callers that omit `valueColor` or `labelColor` rely on those defaults. Updating the defaults keeps those callers correct without touching them. The rows in the second card probably take the defaults, so this matters in practice. Other callers of `SettingsRow` elsewhere in the project should be searched as well, in case they pass lower-camel colours explicitly.

Verification is mostly compilation: any leftover lower-camel `AppColors` reference in the project fails to build. Beyond that, a screenshot or visual check of the account settings screen should confirm a few things stay as they are. Both cards should keep their fill and outline. The delete-account row should stay in the primary colour. The warning line should keep its weak tone. A full-project search for the old names confirms nothing else still depends on them.